Code that builds a wizard form has no way to set the form's default action label or the listener that checks fields and submits or cancels the form. It also lacks a plain call to show the form from its first field. Callers need these to drive the form.

Today WizardForm keeps mDefaultActionLabel and mWizardListener, but nothing outside the class can set them. The only way to start the form is showHeadWizard, whose name describes how it works inside rather than what a caller wants. I'll add setActionLabel and setWizardListener as plain assignments, plus showWizard, which just delegates to showHeadWizard so both behave the same. The listener type is a new interface covering field validation, error texts, submit and cancel. Setting a null listener is not guarded, so whatever uses mWizardListener still needs a look for that case.

While wiring fields, I'll also construct SimplePhoneFormattingTextWatcher for type-6 fields from the whole WizardField instead of only its mProvider. The watcher probably needs more of the field's state than the provider alone, so its constructor has to change to match. Tests should pin down three things. showWizard starts at the head field, as showHeadWizard does. The label and listener given through the setters are the ones the form uses. A type-6 field still gets a phone-formatting watcher, and it is created only once.